The recipe list adapter still reads a recipe's media, macros and description through the plain getters. The other list adapters are moving to the realmGet$ accessors on their Realm models. The recipe adapter should read the same way so every adapter is consistent. Each row must still show the same cover thumbnail, rounded calories and description text.

When a row is bound, the adapter passes the recipe's media to MediaList.getMediaListSafe to get a thumbnail URL. It builds the calories label by rounding the macro's calories and appending the kcals_without_value string, so 245.6 becomes "246 " plus the label. It sets the description from getRecipeDescription. The sibling adapters (recipe categories, recent workouts, workout category items, group stats) are switching their reads to realmGet$ accessors such as realmGet$media and realmGet$title. This adapter should read the same way. I'm not clear why these accessors have these names, so I'll simply match the existing pattern.

I'll change the media, the macro and its calories, and the description to realmGet$media, realmGet$macro().realmGet$calories() and realmGet$recipeDescription. I'll leave getTitle and the lock and paid logic as they are. Whether Recipe keeps getTitle still needs a look. The macro is still dereferenced without a null check, so I'll update the comment to name the new accessor. A test should bind a recipe with known media, calories and description, then check the thumbnail URL, the rounded calories text and the description.